The settings screen no longer compiles against the shared UI components. The text field and confirmation dialog now take different parameter names. Update the screen so the key-name field still shows its validation error and the delete confirmation still opens. Behaviour should not change.

SettingsScreen passes `error = keyNameError` to the key-name text field and `isOpen = true` to ConfirmationDialog. The shared components now use clearer, consistent names. The text field component takes `errorMessage: String?`, which drives both `isError` and the supporting text, and the same parameter exists on the multiline variant. The dialog probably takes `visible` now, though I still need to check its signature. The old named arguments won't resolve, so this screen has to follow.

I'm only renaming the arguments. I'm not adding compatibility aliases in the components, because that would keep two names alive for one concept. The comment above the dialog call mentions `isOpen`, so it needs to say `visible` too, or it will be misleading. The ViewModel is also renaming state fields, such as `message` to `errorMessage` and `isBusy` to `isGeneratingKey`. Other screens that read those fields or call these components probably need the same update. A UI test should check that the key-name error appears when keyNameError is set, and that the delete dialog appears with the key's name when a delete is pending.